When a text sticker is selected in the book-list editor and the enter-animation sheet is open, recreating the editor breaks that sheet. This happens on rotation or any other configuration change. The sheet does not come back as it should, because the system has no way to rebuild it. The mask-shape and move-animation dialogs have the same weakness. The wanted outcome is that these sheets survive recreation: after the activity is rebuilt, the same sheet is attached and showing, with the values it was opened with. There should also be a regression test that covers this for the enter-animation sheet.

Today SelectEnterAniDlg, SelectMaskShapeDlg and MoveAniDlg take their inputs only through constructor parameters: an AnimateParam for the two animation dialogs and an alpha Float for the mask one. They have no no-argument constructor. When the FragmentManager restores fragments after the activity is recreated, it builds them by reflection with an empty constructor. For these classes that either fails or has nothing to read the input from, so the sheet cannot come back.

The standard fix is to keep the input in the fragment's arguments Bundle. Each class gets an empty primary constructor for the framework. A secondary constructor keeps the existing call sites working by packing the value into arguments: putSerializable for the AnimateParam, putFloat for the alpha. The field then becomes a lazy read from requireArguments(). The project could also use a FragmentFactory, or hold the value in a shared ViewModel. Both are heavier and spread the change beyond the dialogs, while arguments are what the framework already saves and restores. This relies on AnimateParam being Serializable, which I still need to check.

There is a semantic edge case. These dialogs change the passed AnimateParam in place, and callers such as the MoveAniDlg user read isCurInMoveStart after dismiss. On first creation the Bundle probably still holds the same reference, so the caller sees the edits, but that is not guaranteed. After recreation the dialog reads a deserialized copy, so edits no longer reach the caller's object. I am recording this in the class docs rather than pretending otherwise. I also want to check that nothing reads the field before arguments are set. Because the field is lazy, it resolves only once the fragment actually reads it.

For the test in NewBookListTest, I am splitting openEditor into openEditorScreen, which returns the ActivityController, so I can call recreate(). openEditor keeps returning the activity by calling get() on it. The new test selects the first TextSticker. It first draws the sticker view onto a bitmap canvas so the bounds are computed, then touches the sticker's center and taps FuncBean.ENTER_ANI. It asserts that a SelectEnterAniDlg is among the fragments, recreates the screen, and then asserts that exactly one SelectEnterAniDlg is present and that its dialog is showing. That pins down restoration, not merely that the fragment object exists.